CatalogueFragment has two misleading local names. A method-local string holding the selected classification type is named mSelectedClassVerType, with an "m" prefix that in this class marks a field. The parameter of onClickPortfoliosIRCSection is named mData, which shadows the fragment's own mData field of a different type. Readers can easily mistake which value is in use. Both should get clear, non-shadowing names, with behaviour left exactly as it is.

In the argument-handling block, the classification type read from the bundle key "selected_classification_type" sits in a local called mSelectedClassVerType. That local is passed to getSubServiceListBasedOnType and used as the label of the TAB_SELECTION click event. The "m" prefix suggests a member field, and "ClassVer" is unclear shorthand. Worse, onClickPortfoliosIRCSection takes a TImage parameter named mData. Inside that method it hides the CatalogueResponseBean field mData, so anyone reading or extending the method could think the catalogue response is being passed to launchPortfolioIRCDetailsScreen.

I'll rename the local to selectedClassificationType, which spells out the bundle key, and the parameter to portfolioTImage. Each name has to change at every use inside its own scope. The local appears in the lookup and the tracking call. The parameter appears only in the router call.

I'm not touching the field names, even though mData itself is vague. Renaming fields would spread the change through the whole class, while the problem here is limited to these two scopes. The bundle keys, event strings and call order stay the same, including setting mSubServiceList before displaySubCategoryList. Since only local and parameter names change, callers and the interface signature are unaffected.

A test could check that the TAB_SELECTION event still carries the bundle's classification value. It could also check that the portfolio click hands the exact TImage it receives to the router.